The payment proxy's confirmation dialog code in onPay and the code that builds the dialog are hard to read. There is a throwaway boolean holding the result of checkPayInfo, a builder variable with an unclear name (aubAlertDialog), and click listeners whose parameters are called arg0 and arg1. This is part of a wider readability cleanup across the SDK. The wanted outcome is the same behaviour with clearer names: the same dialog, the same buttons, the same result codes sent to the pay callback, and the same non-cancelable dialog. Nothing should change for callers.

Right now onPay stores the result of checkPayInfo(payInfo) in a local boolean b and returns if it is false. Otherwise it posts work to the UI thread. The dialog code builds an AlertDialog.Builder named aubAlertDialog. It sets the title and a message containing priceYuan and the product name, then adds positive, neutral and negative buttons. The positive and neutral listeners report result codes 19 and 18 to payInfo's callback. The negative listener also reports to the callback, but its code is set past the lines I'm changing, so I leave it alone. Each listener takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). The dialog is then made non-cancelable, created and shown.

Nothing here is broken. The problem is names that explain nothing. The boolean b exists only to be tested once, so I put checkPayInfo(payInfo) directly into the if. I rename the builder to builder, since that is all it is. In the three listeners I rename the parameters to dialog and which, matching the names Android uses for DialogInterface.OnClickListener. I thought about pulling the three near-identical listeners into one helper that takes a result code. That would be a structural change, and the negative branch does a bit more work, so I keep this to renaming only. It matches the other readability changes in this cleanup: the URL variables in the HTTP download class and the visitor-flag constants in the data utility.

Edge cases don't change. The early return still happens exactly when checkPayInfo returns false. Each listener still dismisses the dialog before checking whether payInfo and its callback are non-null. setCancelable(false) still comes before create() and show(). The renamed parameters are only used inside their own anonymous classes, so nothing else in the file refers to them.

No test should need to change. It is still worth confirming that an invalid pay info leads to no dialog. Each button should still dismiss the dialog and deliver its original result code to the callback, with 19 for positive and 18 for neutral, and the negative button's callback result should be unchanged.